The request code in ChooseCardActivity names its request body getAllStaff_Data and its header map getAllStaff_map. The names seem carried over from a staff-list call, but this screen fetches class cards with getClassCard. They mislead anyone reading or debugging the request. The locals should describe what they hold, and the request sent to the server must stay the same.

When loading cards, the method shows the loading indicator. It builds a JSON object holding hall_id and wraps it in a StringBuffer as {"getClassCard": ...}. It then fills a map with apiv "1.2", apptype "ios" and appversion "1", and passes "xxx", the map and the body string to apiService.getClassCard. The logic is fine. The problem is that getAllStaff_Data and getAllStaff_map refer to staff, which has nothing to do with this call. I'm renaming them to body and headers, which is what they actually hold. Going by how they're passed, the map is probably sent as request headers, but I should check the ApiService annotations to confirm. I'm keeping the StringBuffer and the rest of the code as is, so the behaviour is guaranteed to be unchanged.

ChooseClassActivity, ChooseCoachActivity and ChooseCuratorActivity have the same block with the same misleading names, so I'm renaming those in the same way. In the coach and curator screens, the Log.e line that prints the body has to use the new name. Its "getAllBranchHall" message text is also inaccurate, but I'm leaving the log text alone for now. No test is needed beyond compiling and checking that the request body and headers sent are the same as before.